When the UIDAI certificate is missing, cannot be parsed, or holds a key that cannot wrap the session key, the XML and bio-tag builders still carry on. They may report success with an empty encrypted session key, or a bare number. Callers need a distinct error code for each case, so that bad certificates are caught before anything is sent.

At present `FormUidaixml` only checks `generateSessionKey()` for `CERT_NOT_FOUND`, and then returns a literal 218. Every other failure falls through. Exceptions are caught, but the method still ends with `return LS_SUCCESS`. `FormBioTag` ignores the result of `generateSessionKey()` entirely. If `formUidaiEncryptedSessionKey` yields null, probably because the cipher rejects the key, that null goes straight into `setEncSessionId`. Inside `generateSessionKey`, a null input stream leads to calling `available()` on null. `RSApublicKey` also keeps a key from an earlier certificate, so a later bad certificate can quietly reuse the old key. I will propagate whatever `generateSessionKey` returns whenever it is not `LS_SUCCESS`. I will return `RSA_ENCRYPTION_FAILED` when the wrapped key is null. In `FormUidaixml`, the result will start as `LS_FAILED` and become success only at the end, so caught exceptions stop reporting success. In `generateSessionKey`, I will return `CERT_NOT_FOUND` on a null stream and clear `RSApublicKey` before parsing.

The tests should fix three outcomes. A fresh module with no certificate gives `CERT_NOT_FOUND`. Garbage bytes give `RSA_PUBLIC_KEY_EMPTY`. A valid certificate with an EC key gives `RSA_ENCRYPTION_FAILED`. To produce the EC certificate, the test helper's keytool generation has to take the algorithm and key size as parameters. I will also pin `LSRsa`'s decrypt cipher to "RSA/ECB/PKCS1Padding", probably so it matches the padding used on the encrypt side.